The brand selector screen no longer compiles against the project's current libraries. It still calls short, unclear helpers for the status bar, screen metrics, the page title and view-model parameters. It uses an old Koin package and an older list-adapter and ad-loader API, and its navigation calls to the device screens do not match their current signatures. I want the screen to build and keep its behaviour: a translucent status bar, a blank title, hot and full brand lists, a banner ad sized to the screen width minus 50dp, the reward bottom dialog, and device pages titled with the brand name.

Today SelectorFragment wires itself up through helpers whose names say nothing. `j_2.g(activity)` sets up the status bar, `topBar?.m("")` clears the title, and `d_2.c`/`d_2.a` give the screen width and convert dp. `x9.b.a(arguments)` supplies the Koin parameters, and `bottomDialog { setHeightRatio(0.2f) }` builds the reward sheet. The sibling fragments (AirFragment, SceneAddFragment, DescribeBuyFragment) are moving to QMUIStatusBarHelper, QMUIDisplayHelper, `setTitle`, `org.koin.androidx...viewModel` and `parametersOf`. This screen has to follow, or it will not link against the shared base classes and the `nativead.NativeAdLoader` package.

The list code has the same problem. ListHelper now lives in the welsalia base arch package. CommonAdapter probably takes the binding variable id first and the diff callback second, and its layout hook is `getItemLayoutId`, not `getLayoutId`. The brand bean's label is `brandName`, so the click handlers that read `data?.name` have to change. The hot list goes to `R.layout.item_hot_channel` bound through `BR.viewModel`. The full list keeps `item_brand` with `BR.bean`. I still need to check that the hot-channel layout really declares a variable named viewModel of the bean type, because a wrong id binds nothing and fails silently.

For the banner ad in the brand list, the loader's `loadAd` no longer takes the two trailing nulls. It goes straight from the width to the listener, which matches how DescribeBuyFragment now calls it. The width stays the same: screen width less 50dp, computed through QMUIDisplayHelper. The load still sits behind the "search_banner_ad" remote-config check, and the frame is still revealed only in `onNativeAdLoaded`. The reward dialog moves to `DialogBuilder.createBottom<DialogRewardBinding>` with `heightScale = 0.2f`, so it keeps the same fifth-of-the-screen height. It stays gated on "add_device_inter_device_reward". I am applying the shared `BottomDialogConfigurer` rather than hand-rolling the setup, so this sheet matches the others.

Two fixes in `openBrand` are more than renames. First, a template like `"$brand空调"` is fragile: CJK characters are letters that Kotlin accepts in identifiers, so the compiler reads `brand空调` as one name and never reaches `brand`. Writing `"${brand}空调"` with braces pins the variable boundary for all eight device types. Second, the calls pass `isPass = false`, but AirFragment's `navigate` names that parameter `usable`. Passing it positionally avoids binding to a parameter name that may differ across TvFragment, FanFragment, RebotFragment, LightFragment and CurtainFragment. I should confirm that each of those still takes (any, brand, type, Boolean) in that order. The `dialogType` mapping from 0 to 7 stays as it is.

The companion `start` takes `BaseVMFragment<*, *>` because the base class is now generic in two parameters. Callers passing a concrete fragment should still compile, but it is worth a build-wide check. I am choosing star projections over concrete type arguments because `ActivityNavigator` accepts any host and needs nothing type-specific.

As for tests, a unit test on title building should pin that brand "格力" with type 0 yields "格力空调", plus one case for each other type. A Robolectric or instrumented check should confirm that tapping a hot item and a list item both pass `brandName` to `openBrand`. It should also confirm that the view model receives the fragment arguments through `parametersOf`, including the "type" extra set by `start`. Finally, with both remote-config flags on, the reward sheet should appear at 0.2 height scale, and the ad request should use the screen-width-minus-50dp value.